The grader's parser opens the submission metadata JSON and the YAML config file but never closes them. Each parse leaves a file handle open until garbage collection, which wastes resources and can block later deletion or rewriting of those files in the same process, for example in tests. Both files should be closed once they have been read, whether parsing succeeds or fails.

Right now `parseSubmissionMetadata` creates a `FileReader` and passes it to Gson without closing it. The YAML config parser does the same with a `FileInputStream` given straight to `yaml.load`. Neither stream is released, and if Gson or SnakeYAML throws, the handle leaks. I want each stream opened in try-with-resources so it closes on both the normal return and the exception path. Closing by hand in a finally block would also work, but it is wordier and easy to get wrong.

Try-with-resources calls `close()`, which can throw `IOException`. So `parseSubmissionMetadata` has to declare `IOException` in place of `FileNotFoundException`, and that import goes away. `FileNotFoundException` is a subclass, so callers that catch `IOException` keep working, but any caller that catches only `FileNotFoundException` probably needs updating. The config method's own throws clause still needs a look to confirm it covers `IOException`. A test should show that a file can be rewritten or deleted right after parsing, and that parsing errors are still reported as before.